When the tracking screen reloads tracking or submits a tracking event more than once, the view model keeps listening to every earlier request. Stale responses keep feeding the tracking and submit results, and handlers fire repeatedly for old calls. Each reload or submit should replace the previous one, so only the latest response reaches the UI.

Right now loadTracking asks myExchangesRepository.loadTrack(exchangeId) for a fresh LiveData and adds it to the trackingInfo MediatorLiveData. submitTrackEvent does the same with submitTrackEvent into submitResult. Neither ever removes a source. So after several calls the mediator observes every LiveData it was ever given. Any late or repeated emission from an old request still runs onTrackingLoaded or onSubmitResult, and the old sources stay referenced for the view model's lifetime. That is probably why stale results and duplicate callbacks show up.

I'll keep a field for the current source of each mediator. Before adding a new source, I call removeSource on the previous one if it is not null, then store the new one. I prefer this to a switchMap on an exchangeId trigger because the existing mediators, handlers and public methods stay as they are, and submit depends on more than exchangeId anyway. The null check covers the first call. A test should call loadTracking twice, emit on the first source, and assert onTrackingLoaded does not fire for it, while the second source is still delivered. The same check applies to submit.